API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, without any change in behaviour.

In SmartMedicScannerImpl, two places list installed apps. Each checks `Build.VERSION.SDK_INT >= 33` to decide between the `PackageManager.ApplicationInfoFlags.of(0L)` overload of `getInstalledApplications` and the older int-flag overload. The check is correct, but the bare 33 does not say it means Tiramisu, where the flags overload was introduced. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which equals 33. Both the `>=` comparison and the branch bodies stay exactly as they are, so behaviour does not change on any device.

The other bare-number checks get the same treatment so the style is consistent. That is 33 in CommonUtil's notification-permission check, 26 in NotificationHelper (O), and 23 in ResultHelper (M). I'm using the named constants rather than adding a local helper, because lint already recognises them. The remaining work is a grep for other bare SDK_INT comparisons, which probably still exist. No new test is needed. Existing tests on API levels either side of each cutoff should still pass.